When no ★ guide countries are chosen (the "Automatic: from your playlist" setting), the channel options' "Guide from ★ public guide…" picker has no countries to offer. It should instead offer the countries the playlist points at, so the user can pick a public guide without first choosing countries by hand.

Right now PublicGuidePicker remembers AppSettings.getStarCodes(p.id) once per provider and builds the list from that. When the user has left the country choice on Automatic, that list is empty, so the dialog has nothing to show. The playlist's own FetchTilesJob already works out which countries the playlist points at. The test comment says it does this through GuideManager.pickCountries, which I should still check. So I want to reuse it rather than duplicate any country-guessing logic here.

I'll hold the codes in remembered mutable state keyed on p.id. In a LaunchedEffect on p.id, if the stored list is empty, I'll run FetchTilesJob(p, db, null) on Dispatchers.IO and swap its result in. Explicit choices still win and skip the fetch. The dialog first renders with the empty list and then recomposes when the result arrives. The test should open the menu on a channel whose tvg id ends in ".uk", pick the ★ guide entry, and expect the dialog title plus "uk" among the texts of all windows, since the picker is its own dialog window.